Definitions and lookups in the dependency-injection module resolve their types through `DisplayModel.modelOf(SomeClass::class.java)`. That is an unrelated project helper, not the standard Kotlin way of turning a Java class into a KClass. Every registration and resolution site should get its class token the same standard way. Then the key a definition is registered under always matches the key it is later resolved with, and no site depends on that helper.

In `FenceRequestHandler`, both the `SwitchScreen.OnSwitchItemClickListener` definition and the `ErrorPersonalCreditActivity` definition take their model argument from `DisplayModel.modelOf(...::class.java)`. The factories that resolve these dependencies get their tokens the same way. Examples are `FenceActivityFactory` resolving `PersonalCreditRepository` and the listener, the TotalCharges and PreviousContent factories resolving `ViewDependency`, and the automatic-payment factories resolving `ValidAutomaticPaymentNumberResponse`, `IpvaFourValue` and `AutomaticPaymentInfo`. Registration and lookup only agree if both sides build an equal token. Routing that through a helper whose name suggests display models is fragile and unclear.

I'll call `Reflection.getOrCreateKotlinClass(...::class.java)` from `kotlin.jvm.internal` at every site, and import it in each file. I won't write a new local wrapper. This is the runtime's own Java-to-KClass conversion, so the definition key and the resolve key come from one source. The change has to happen at every site at once. If a registration and a resolution use different conversions, the lookups could miss. Other files that still call `DisplayModel.modelOf` need a look too. The other Definition arguments stay as they are: scope, qualifier, factory, kind, types, options and the trailing `null, 128, null`. A test should register the listener and the activity, then resolve them through `FenceActivityFactory` and check that both instances come back.